The cover loader for the video player still uses the old logging and image helpers, AppLogger and the player-local BitmapLoader. The rest of the codebase is moving to shared base utilities for logging and bitmap decoding. Because this class lags behind, the project carries duplicate helpers and cannot drop the old ones. The cover loader should use the shared logger and the shared bitmap decoding helper. Its behaviour should not change: local and downloaded covers are still decoded to the view's target size and shown, and download or capture failures are still logged with the ad space id.

CoverLoader has two decoding paths. A cover url with the file prefix is turned into a File through Uri.parse and decoded at once with BitmapLoader.init followed by BitmapLoader.decode at this.width and this.height. A network cover is decoded in the download callback when the key matches the ad space id and no cover is set yet, since a captured frame may already have supplied one. Download failures and frame-capture failures are logged through AppLogger.log. The shared decoder in com.ak.base.image, BitmapDecoder, has the same static init and decode(File, int, int) shape. Its init does nothing, and its decode samples down by powers of two and returns null when the file is not an image or decoding runs out of memory. The shared Logger offers log, so the logging calls keep the same text.

I could drop the init calls, since the new init does nothing. I'll keep them for now so this migration stays a straight swap of names. A later cleanup can remove them everywhere at once. One edge case needs a look. BitmapDecoder.decode can return null, and showCover then receives null. I should check that showCover handles a null bitmap the way it did before, probably by leaving the background alone. A width or height of zero or less now decodes at full size, which matters if the loader runs before the view has been measured.

Other callers of AppLogger, Doctor and TimeUtils are being moved in the same effort: PlayerProxy, BaseController and the offline splash date helper. I still need to search for leftover references before the old classes can be deleted. A test should pin down three things. A local file cover is decoded at the requested size and shown. A download callback does not overwrite a cover that is already set. A non-image file results in a null cover rather than a crash.